The resume-state classes for suspending methods, such as ProcessContinuation for MatchAssetPredicate.process, extend an opaque base type cs.c and compare results against bs.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. They should refer to the standard Kotlin coroutine continuation base and suspension marker, so the code is readable and consistent across the project.

ProcessContinuation currently extends cs.c and takes a cs.c as its parent continuation. Its invokeSuspend sets the high bit of stateBits and calls owner.process with six null arguments plus itself, because process reads its state back from the fields. If the result is bs.a_2.COROUTINE_SUSPENDED it returns it unwrapped; any other result goes into wr.p. The unclear names hide the fact that this is an ordinary ContinuationImpl using the CoroutineSingletons marker. I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm leaving wr.p alone. Its meaning is less clear, and renaming it would widen the change. The state flag, the null-argument resume and the identity comparison must behave exactly as before. The same rename applies to the sibling continuations in app.sync2, app.payment.session and app.payment.flow, and probably to others. A test should check that process still returns the suspension marker unwrapped and wraps any completed value in wr.p.